This factory map still builds three bindings that the injector graph should no longer provide from it: the contextual resolver (case 10), the steady clock (case 16) and the GCM registrar (case 34). Sibling factory maps are dropping and re-homing bindings in the same update. This map should stop constructing these three so it matches the current set of bindings, while every other case keeps building exactly what it builds today.

Today the switch in UL$factorymap0 turns binding ids into objects one case at a time. Case 10 calls ContextualModule.provideContextualResolver(injector), case 16 calls SteadyClockJNI.getInstance() with no injector, and case 34 calls GcmModule.provideGcmRegistrar(injector). These bindings are being retired from this map. Other maps in the same update drop their own contextual-resolver cases and gain new cases for unrelated bindings, so the per-map tables are probably being regenerated together. I will delete only these three cases and leave the rest alone. Renumbering the neighbouring cases would change which binding an id resolves to, and the comments here warn that argument order and set numbering are deliberate.

Once the cases are gone, ids 10, 16 and 34 fall through to whatever this switch does for unmatched ids. That path still needs a look, along with whether any caller still requests those ids from this map. The imports for ContextualModule, SteadyClockJNI and GcmModule are probably unused afterwards and need checking. A test should resolve the neighbouring ids, such as 9, 11, 15, 17, 33 and 36, and confirm they return the same types as before. It should also confirm that 10, 16 and 34 no longer construct anything here.